The room-invite message holder for chat fails to compile. Its imports point at stale packages, `utils.loadRoomThumbnail` and `imageloader.ImageLoader`, that no longer match where the room-thumbnail extension and the image loader live. Room invitations in chat need to build and render again.

RoomGatherMessageHolder imports `loadRoomThumbnail` from `utils` and `ImageLoader` from `imageloader`. The room-thumbnail extension on Glide's RequestManager lives in `app.util2`, in the image-loading helpers file, and the loader is being consolidated under the `image` package. Several other holders and adapters import the same helpers under different stale names, such as `util.`, `nb.` and `app.image.`. So the cause is scattered, inconsistent import paths, not a logic error in the holder.

The smallest correct fix is to repoint the two imports to `app.util2.loadRoomThumbnail` and `image.ImageLoader`. Adding aliases or re-export shims under the old package names would only preserve the inconsistency. The holder body should not need to change, since the call shapes stay the same. The sibling guild-invite holder and the room adapters need the same repointing. A compile of the module, plus rendering a RoomGatherMessage that shows its thumbnail with the default room placeholder, is the check.